The baby photo list's row holder is getting new field names (likeCountTv, likeImg and others in place of voteCountView, likeIcon). After a successful vote, the result handler still refers to the old names. It needs to update the count, its colour and the liked icon through the new names, or it no longer compiles.

After a successful vote, the handler in BabyVoteResultHandler marks the photo as voted and stores the vote number from the response. It then writes that number into the row's count view, colours it with main_btn_normal_color, and swaps the heart icon's background to baby_liked. The row holder is being renamed to match the layout's naming. In BabyPhotoAdapter, voteCountView becomes likeCountTv, likeIcon becomes likeImg, and voteButton becomes likeLayout. The old names stop existing, so this handler has to follow.

This is only a rename. Behaviour stays the same: the same text, colour resource and drawable are applied, and failures still show the server's toast. I leave the resource constants on AppResources as they are rather than switching them here. Other users of the renamed holder fields probably need the same treatment, including the click listeners that take itemView, so I should search the project for them. A test should check that after a vote succeeds, likeCountTv shows the new count in the highlight colour and likeImg shows baby_liked.